The element-name type used by the analytics layer has been reshaped, so its members are now singleton objects rather than plain constants. Our Java analytics implementations, including the booking reward screens and the sign-up screens, still refer to those members the old way and no longer build. Every screen's tracking (visit, leave, clicks, success and failure) needs to work against the new form. Each event must keep going out with the same page, element, action type and properties as before, so downstream dashboards see no difference.

Right now each tracking method in BookingRewardNewAnalyticsImpl builds an event with ActionEvent.builder(page, element, type), where the element is referenced as a static member of ActionElementName, such as ActionElementName.MOB_NONE for enter and leave, MOB_TERMS_OF_USE, MOB_USE_REWARD and MOB_REMOVE_REWARD for the clicks. It then adds the booking properties with put, except in leave, and calls build. The same pattern repeats in BookingRewardScreenAnalyticsImpl, SignUpAnalyticsImpl, SignUpScreenAnalyticsImpl and probably several more implementations.

The need comes from the element-name type itself. Its members are probably now declared as objects, likely as subtypes of a sealed hierarchy. From Java, a nested object is not the value of the member name. The singleton sits behind a static INSTANCE field. So ActionElementName.MOB_NONE now names a type, not a value, and every call site that passes it as an argument stops compiling. The fix at each site is to pass ActionElementName.MOB_NONE.INSTANCE and the same for every other element.

The declaration offers another route: annotate each object, or add companion constants with @JvmField, so Java could keep writing the short form. I prefer not to do that. It would mean a second accessor for every element in the declaration, and each new element would need the same ceremony or Java would break again. Updating the Java call sites keeps the declaration idiomatic and makes the access pattern uniform and obvious. The cost is a mechanical edit in many files. That edit touches only the element argument, so it carries little risk.

The behaviour that matters is what reaches the analytics pipeline. Page, action type and every put key stay exactly as they are, including the literal property strings that downstream relies on. The one thing I cannot assume is that the element still serialises to the same name. Under the old form it may have used the constant's name, and the new objects need to produce the identical string. That needs a look in the element-name type and in how ActionEvent reads it. Identity comparison should still hold, since each object is a singleton.

Beyond this file, I have to sweep every Java use of ActionElementName: the booking reward screen variant, both sign-up implementations including the WeChat sign-up path, and any others the compiler reports. Kotlin callers probably need no change, because they can name the object directly. Mocks or test fixtures written in Java that reference elements will need the same INSTANCE access.

Tests should pin down that each method still emits the expected element, action type and property map. Enter and leave use MOB_NONE with VISIT and LEAVE. Leave carries no booking properties. Use-reward and remove-reward differ only by element. A check that the serialised element name matches the previous string for each element would catch a silent rename that compiles cleanly but splits the data downstream.